The sidebar icon in the navigation rail is currently tied to a generic navigation state object and reads its raw current value, comparing it to an expansion enum, to choose its content description. It should instead take the rail's own state holder and use its expansion state, so the icon's description follows the rail's expanded or collapsed state through one typed API.

Today drawSidebarIcon, the body for kind 28, casts secondArg to NavigationState and reads currentValue.getValue(), casting the result to ti2 and comparing it with ti2.Expanded. It uses firstArg as the description when the state is expanded and thirdArg otherwise, and both are read as Strings. That ties the icon to a generic state container through a cast of whatever currentValue holds. I want secondArg to be a RailStateHolder and the comparison to go through h.getState() against RailExpansion.Expanded, which gives a typed read with no cast. The label choice, the icon, the tint from the ColorKey composition local and the skip branch all stay as they are.

Whoever builds kind 28 has to pass a RailStateHolder now, otherwise the cast fails at runtime. Those call sites need a check. Because the holder is read inside composition, getState() probably still has to be backed by observable state so the description keeps updating. A test should pin down that expanded gives firstArg, collapsed gives thirdArg, and that a state change recomposes the icon with the other label.